The holdings tab in Choices lists goods kept under the product code, but their rows never get live prices. Pushed ticks don't reach the hold list's day quotes, and the row time isn't shown as a time-of-day. Holdings rows should show live bid/ask as ticks arrive. Opening a holding's chart should let the user delete it from the list, with no trade panel, and the tab should then show its empty state.

Today the fragment fills each holding row from the matching BusinessGoodsData in the hold list: name, ask, bid, high, low and the raw last time of its BusinessHistoryData. The quote-push handler only parses ticks into PushBusinessMode and posts the "10001002" event. It never touches the hold list's histories, so those rows keep whatever they were loaded with. My plan is for handlePush to also apply each tick to any hold-list goods whose symbol matches, ignoring spaces. I'll do this by letting Gson fill the existing history instance through an InstanceCreator, so fields the tick carries overwrite and the rest stay, and AtTime becomes the last time. The row's time goes through toTimeOnly unless it's empty. I'll carry the goods' Sort onto the item too, since the chart probably needs the market sort to load, and BusinessGoodsData has to read it from JSON.

The test should do more than count one row with the code. It should wait up to 10 seconds for the row to show live prices. Then it opens the item's chart and checks that the delete button is present, that the buy price isn't "--", and that the trade panel is hidden. After that it taps delete, goes back, and expects the empty view within 5 seconds.